RotateFlipper still uses the helper names FlipperHandler and FlipperAnimationListener, while the helper classes for the flip are being renamed to the shorter Flip-prefixed names. Until the constructor and the setup of the exit animations use the new names, the widget does not compile against them. The flip behaviour itself is not supposed to change.

Right now the RotateFlipper constructor sets msgFlip to 1 and builds its handler from FlipperHandler, passing itself in. The flip setup gives both frontExit and backExit a FlipperAnimationListener built with this and the byte 0. The helper classes are being renamed to FlipHandler and FlipAnimationListener, so these call sites need to point at the new names. Nothing else about the setup changes. The 750 ms durations, the accelerate interpolators, the angles, the byte argument and backEnter all stay as they are.

I only rename, and I don't touch the listener or handler logic. Mixing behaviour changes into a rename makes both harder to check. I still need to look for any other references to the old names, in this class or elsewhere, and make sure the renamed classes keep the same constructor signatures: one that takes the flipper, and one that takes the flipper plus a byte. A test should check that a flip still runs front-exit then back-enter, and that the exit listener still fires when the animation ends.